In the instance figure's painting code, the local that holds the horizontal margin is called `multiplier`. The value is never used to multiply anything. It is an offset, used to shift the back and front rectangles of a multi-instance figure and to reduce their width and height, and the same offset adjusts where the label and its underline go. The misleading name makes the drawing arithmetic hard to follow and easy to get wrong in later edits. Give it a name that says what it does, with no change to how anything is drawn.

In `paintFigure`, the `InstanceView` code sets a local `multiplier` from `HORIZONTAL_MARGIN`. It then uses that local everywhere it draws a multi-instance figure. One rectangle is filled and outlined at an x offset of `multiplier`. A second rectangle is filled and outlined at a y offset of `multiplier`. Both have width and height reduced by `multiplier`. When `isMultipleInstances()` is true, the same value also enters the centring of the text and the underline drawn below it. In every use it is added to a coordinate or subtracted from a size. Nothing is multiplied by it.

The name is the only problem. It suggests a scale factor, so anyone reading the centring expressions such as `(getWidth() - (isMultipleInstances() ? multiplier : 0) - p.x) / 2` could think the figure scales with it. The value is really the distance by which the stacked rectangles are shifted from each other. I am renaming it to `shift` because that is what it does: it moves one copy of the box across and the other down.

I considered two other approaches. One is to drop the local and use `HORIZONTAL_MARGIN` directly. That would hide the intent and make the long expressions longer. It would also be odd to apply a constant called "horizontal" to vertical offsets and heights. A larger cleanup, such as pulling the repeated ternaries into a helper for the effective width, height and top, would be more readable. It would also risk changing rounding or order of operations in the integer division. I am keeping this to a pure rename with the assignment, the parentheses and every expression unchanged, so behaviour is identical. The related changes in other classes follow the same pattern: a loop-tolerance `i` becomes `margin`, and a tool item named for forks becomes `addDecisionModeItem`.

There are no real edge cases, because no value or condition changes. I still need to confirm that every occurrence is renamed. The uses are spread across the two rectangle pairs, `drawText`, and both endpoints of `drawLine`. Missing one would fail to compile, not produce wrong behaviour, unless a field or another variable called `multiplier` is already in scope. I will check that no field named `shift` exists on `InstanceView`, `StateView` or further up the hierarchy. If one exists, the new local would shadow it silently. The local should also stay local and not become a field.

Nothing outside this method depends on the local's name, so no callers or subclasses need updating. The `else` branch for a single instance does not use the variable, so it is untouched.

A test should pin down that rendering is unchanged. Painting a multi-instance and a single-instance model through a recording or mocked `GC` should produce the same sequence of `fillRectangle`, `drawRectangle`, `drawText` and `drawLine` calls with the same arguments. In particular, the offset rectangles should sit `HORIZONTAL_MARGIN` apart, and the underline's y should be identical at both ends. If no such test exists, a compile plus a visual check of an instance figure is probably the practical minimum.